The fields in GameCanvas that track the chosen language have misleading names. `defaultItem` holds the index of the language the player picked, which is what gets saved and restored. Its staging partner `pendingItem` is named the same way. `useDefaultLanguage` actually means "read the Languages list file instead of the current text file." Anyone reading the save code, the language menu or the tests has to work out what these names really mean. Please rename them so each one says what it holds, with no change in behaviour. The tests and the save/load code refer to the same names and should read just as clearly.

Right now GameCanvas keeps `defaultItem`, initialised to 1, as the index of the selected language. `Config.messages[defaultItem * 3 + 2]` uses it to pick the text file after a saved game loads. The options state 11 passes it as `nextParam` into state 14, and SaveData writes and reads it as the single meaningful byte of the record store. `pendingItem` is set in paint() to `item / 3` for the highlighted language and is copied into `defaultItem` on confirm. `useDefaultLanguage` controls which file loadLanguage opens: when it is true, the stream is "/Languages.txt", and otherwise it is "/" + textFile + ".txt".

None of these names say what the value is. "Default item" suggests a menu default, but the value is really a persisted language choice. "Use default language" suggests falling back to some stock language, when the flag really switches to reading the list of languages. The comment in SaveData even calls the byte "the default item", which tells a reader nothing.

I'm going to rename them to `languageIndex`, `pendingLanguageIndex` and `readLanguageList`. I considered adding comments beside the old names instead. But the names are used in SaveData and in several tests, and every use would still read badly, so a rename is the cleaner fix. I'll keep the fields static and package-visible where they already are, because `languageIndex` is written directly by SaveData and asserted by tests. Changing visibility or wrapping the field in accessors would be a separate change.

This is a pure rename, so the semantics have to stay exactly the same. The flag must still be set true in states 3 and 14 before `RayXPro.ms_vMain.loadLanguage()`. In the saved-data path it must still bracket the first loadLanguage call and be cleared before textFile is reassigned. The confirm path must still clear it before loading the pending file. The "Texto_es" defaults and the initial value of 1 for both index fields stay as they are. The existing comment about confirm relying on paint having filled in the pending values needs its field name updated so it stays accurate. Because the fields are static and shared, I need to make sure no reference is left behind under the old name. The compiler will catch any missed ones in SaveData and the tests, so a full build is the check.

Outside this class, SaveData's load and save both touch the field, and its comment about writing a single byte should say "language index". OptionsTest, ChooseLanguageTest and SaveDataTest all assert on or assign `GameCanvas.defaultItem` and need the new name.

The tests should keep pinning down the same behaviour. Choosing Spanish leaves `languageIndex` equal to `Emulator.SPANISH`, and the saved record is the one byte holding it. A missing or invalid store leaves the preset value of 5 untouched. A save followed by a load restores the last index written, 0 in that test. If those pass unchanged apart from the identifier, the rename has kept behaviour intact.